The GraphQL response mappers for the social queries implement and accept types with unclear names (handleOnBackPressed, remove, addCancellationSignal) instead of Apollo's ResponseFieldMapper and ResponseReader. That makes them hard to read and maintain. They should refer to the real Apollo and Kotlin types, with parsing behaviour unchanged.

Today the Data companion mapper for CanCreateRecurringContestsQuery implements handleOnBackPressed. Its map takes a parameter of type remove, null-checks it through addCancellationSignal.Instrument, and hands it to CanCreateRecurringContestsQuery.Data.Companion.invoke. The names say nothing about what they are. By role they are clearly Apollo's ResponseFieldMapper and ResponseReader and Kotlin's Intrinsics. I'll switch the imports and the signature to those types and keep the body exactly as it is, so Data is still built only through the companion's invoke. I'm not restructuring the body, because the class comment says this mapper and responseFieldMapper produce Data the same way.

The sibling responseFieldMapper class has an identical body and needs the same edit in step. So do the other mappers: DataResponseMapper, DataFieldMapper, ChannelDataMapper, and the two Follow mappers. The fragment marshallers such as GPlayerRole also move to ResponseFieldMarshaller and writeString and its sibling writer methods. I still need to check that Intrinsics.Instrument really resolves, since the call keeps its unclear name. A test should map the same reader through both CanCreateRecurringContestsQuery mappers and get equal Data.